The Robolectric tests covering the order flows (the Orders tab, order detail, raising a bid, counter-offer and status-push popups) share a test helper whose name, Jobs9Support, says nothing about what it does. It seems to come from an old batch numbering. The class comments also start with labels such as "Job 27:" or "Job 20:", which mean nothing to someone reading the tests now. The helper should be renamed after its real subject, orders, so it is called OrderSupport, and the job numbers should come out of the test descriptions. Test behaviour stays exactly as it is.

Today every order-related test class imports uni.UNIF830CA9.host.Jobs9Support and uses it for its setup. It calls login() and logout(), creates orders with order(paid, price), and opens the app with open(). It posts raw requests with api(path, json), reads server state with detail(id), gathers visible strings with texts(view), and waits for popups with awaitDialog(host, timeoutMs). All of these deal with a logged-in user and their orders, yet the class name carries only "Jobs9", which is unclear. The class comments on OrderFragmentTest, OrderNewDetailsActivityTest, AddPriceDialogTest, HomeOrdersDialogV6Test and AddPriceGrabOrdersDialogTest begin with "Job NN:" tags in the same vein.

I want a name that describes what the helper is for, so I am renaming it to OrderSupport. I considered splitting it into smaller helpers, one for login, one for order creation and one for view text. That would touch every call site more deeply and change structure, while the point here is readability only. A plain rename keeps every method signature and argument the same, so the tests keep exercising the same paths against the same control endpoints.

In OrderFragmentTest the change is mechanical. The import changes, and the @After logOut calls OrderSupport.logout(). openOrders() still logs in, keeps the unpaid order's id in sUnpaid, adds an accepted 400 order and taps "订单". The assertions on tab text, page contents, the absence of "评价" on unpaid rows and "支付剩余时间" stay word for word. The class comment keeps its description of the Orders tab and loses only the "Job 27:" prefix. Calls that go through AppHost directly, such as AppHost.control("order-status", ...), stay as they are, since they never used the helper.

Beyond this file, the helper class itself has to be renamed in the host package, file and class both. Every test that imports it has to follow: the detail, add-price, counter-offer and V6 popup tests, plus any others that use it and still need a look. If one caller is missed the build breaks at compile time, which makes the rename easy to check completely. I will also search for other "Job NN" comments so the cleanup is consistent, and for any reflective or string references to the old name. There probably are none.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test that passed before should pass unchanged after the rename, including the order-creation, refund ("380"), status (2, 3, 9) and popup assertions. That pins down that the rename did not alter setup or teardown.